Each Robolectric test that drives the app builds its own AppDriver from the stub server data and closes it again. Each also copies the same Setting calls (privacy agreed, first start done, company 100), and some copy a user sign-in as well. The copies are starting to drift, for example different user ids and signs. I want one shared start-up that every such test uses, so that adding a test or changing the baseline happens in a single place.

Right now UpdateCheckTest has its own AppDriver field. It builds it in @Before from the stubs/server/data folder and System.out, and sets three Setting values: privacy agreement, first start and company id 100. It closes the driver in @After. ProtocolTest, RouterTest, LogoutTest and ExamLinkTest carry the same block. ExamLinkTest also sets user id 5001 and a token sign and inserts a UserInfo. LogoutTest signs in with 2001 and a different sign partway through its test. The setup is duplicated and the fixtures disagree.

I'll move driver ownership into a JUnit rule, LoggedInStart, which creates and closes the driver. A rule is a better fit than a shared base class because these tests already use the Robolectric runner, and a rule is easy to compose. The setup state becomes two static helpers: school() for the baseline settings and signIn() for a stored user. Each test picks the one it needs. UpdateCheckTest calls school() in its @Before, then turns proxying off and installs its ProxySelector, which now reads the server URL from start.driver(). Its test body takes the driver from the rule. Ordering matters. The driver has to exist before school() runs, because Setting and the DAO probably depend on the app the driver brings up. I still need to check what the rule does in before() versus driver().

LogoutTest's assertion currently hardcodes userId 2001. It should compare against LoggedInStart.USER_ID instead. The existing tests are the check: update check offers no dialog, logout unbinds the shared user id, and the update check, protocol and exam link tests still land on MainActivity after launch.